The partner profile persona card doesn't build. It uses QField with parameter names that QField doesn't accept, and it declares itself as a composable ColumnScope lambda type in a way the compiler rejects. The card should compile again and still edit the persona text the same way.

PartnerProfilePersonaCard is a class that claims to implement the composable ColumnScope.() -> Unit function type and overrides invoke. Kotlin won't let a class implement a @Composable function type. The QField call passes onValueChange, label and maxLines, which don't match what QField currently takes. The sibling cards I'm fixing, PartnerProfileBasicCard, PartnerProfileSaveButtonLabel and PluginSetScreenHint, have the same function-type problem, and PartnerProfileBasicCard also has the QField one. I'll keep the class shape and change it to a plain class with an operator fun invoke(p1: ColumnScope) marked @Composable. The other option is turning each card into a lambda-returning function, but that would churn every call site.

The QField arguments become onChange, placeholder and lines. The placeholder text and the 8-line value stay the same. Edits still write persona.value in the caller's MutableState. The catch is callers: they can no longer pass an instance directly as a ColumnScope content lambda. Each call site probably needs a wrapper like { card(this) } and still needs a look. A test should confirm that typing updates the shared state and that the placeholder renders.